The push settings screen still reaches stored settings through the legacy application accessor and its preferences object. Elsewhere in the app that storage is being reached through the standard application instance and its key-value store. The screen should read and write its stored values through the same path as the rest of the app. Saved push tags and the time limit should restore exactly as before, and the old access path can then be retired.

This activity reads `push_tag_add` and `push_time_limit` when it opens and uses them to put the toggles and the time-limit text back. On save it writes `push_tag_add`, `push_tag_del` and `push_time_limit`. Every one of these calls goes through `CMYApplication.getInstance2().getPreferences()`. The other screens being updated alongside this one all call `getInstance().getKeyValueStore()` instead, with their own keys and with `getString`/`putString` and other get, put and remove calls. Leaving this file on the old accessor keeps a second entry point alive and blocks removing it.

I'll swap only the accessor chain on each call. Keys, default values and the `StringUtils.removeLastChar` handling stay exactly as they are, so stored data keeps its format. I am not adding a local helper or cached field. Every other caller chains the calls inline, and matching that keeps the code consistent. I still need to check that `getKeyValueStore()` gives back the same underlying storage that `getPreferences()` used. If it doesn't, settings users have already saved would come back empty. I also need to search the project for any remaining `getInstance2` users. A useful test saves the tags and time limit, reopens the screen, and checks that both are restored. It should also cover the case with no stored tags, where the toggles keep their layout defaults.